Several of the install and favorite handlers in AdjustFavActivity fetch the default SharedPreferences into a local `settings` variable that is never read afterwards. The same dead locals appear in AdjustActivity, and AdapterFavButton has an unused counter string. These dead lookups clutter the code and trigger unused-variable warnings. They should be cleaned up with no change in behavior.

In AdjustFavActivity, the else branches of the ringtone, notification, alarm and favorite-ringtone handlers each start by calling PreferenceManager.getDefaultSharedPreferences(AdjustFavActivity.this) into a local named `settings`. None of those branches ever reads `settings`. They only set currentInstallRingtoneType to 1, 2 or 4 and then call installRingtone with "/ringtones/", "/notifications/" or "/alarms/", or call setFavoriteRingtone and show a toast. Getting the default preferences has no effect the handlers rely on, so deleting these four declarations leaves every branch doing the same thing as before. I am not replacing them with a shared field or helper, because nothing consumes the value and a helper would only hide dead code.

AdjustActivity has the same pattern, in the locals defaultSharedPreferences, ok_st1, ok_st3 and ok_st4, and I am removing those as well. AdapterFavButton builds admob_counter_a and never uses it, so it goes too. After the cleanup I need to check whether the SharedPreferences and PreferenceManager imports are still used elsewhere in each file before I drop them. No new test is needed. A manual check should confirm that each menu action still sets the same ringtone type and shows the same toast.